On the appointment details screen, the scrolling details can sit behind the Close control instead of starting below it, so content is hidden and the control is visually overlapped. The details should lay out beneath Close and scroll under it, not behind it.

The existing test in AppointmentDetailsJobsTest only checks the text values: shop_name, service and total ("Hoboken Washington St", "Haircut", "$51.65"). It never checks where the close element sits relative to scroll_view. That means a layout where the scroll area starts at the top of the screen, with Close drawn over it, still passes. The only change in this file is to the test. The layout fix itself probably belongs in the screen's layout or its view code, and I still need to look at that to see how scroll_view is anchored.

I want the test to pin down geometry, not styling. After the existing text assertions, I assert that the bottom of app.find("close") is less than or equal to the top of app.find("scroll_view"). Using less-or-equal lets the two edges touch exactly. I pass app.screen() as the failure message so that a failing run dumps the layout. The !! makes the test fail fast if either element is missing.